ItemSnapHelper, our fling-snap helper, is written against a private list widget, ItemListView, with its own fling and scroll listener types and its own LinearItemScroller. The rest of the codebase is moving onto the standard AndroidX libraries, and screens that use AndroidX RecyclerView cannot attach this helper at all. We want ItemSnapHelper to work directly with AndroidX RecyclerView, its LayoutManager and its smooth scrollers. Snapping behaviour must stay exactly as it is: arm on real movement, snap when scrolling settles, and use the same fling handling. Subclasses should implement the same abstract methods, typed against RecyclerView.

Today ItemSnapHelper extends ItemListView.FlingListener and keeps an ItemListView in mRecyclerView. Every hook is typed against the in-house widget: the ItemListView.ScrollListener that arms and fires the snap, the abstract findSnapView, findTargetSnapPosition and calculateDistanceToView, onFling, startSnapFling, and the createScroller/createSnapScroller pair that builds a LinearItemScroller. The Javadoc also refers to ItemListView throughout. That API shape already matches AndroidX RecyclerView one to one: an OnFlingListener with onFling(int, int), an OnScrollListener with onScrollStateChanged and onScrolled, LayoutManager, State, SmoothScroller.Action and SmoothScroller.ScrollVectorProvider.

Because the shapes line up, I don't want to write adapters or keep ItemListView alongside RecyclerView. I plan a straight type swap. The class will extend RecyclerView.OnFlingListener, and the scroll listener becomes a RecyclerView.OnScrollListener. mRecyclerView, attachToRecyclerView and every LayoutManager parameter move to the RecyclerView types. createSnapScroller will return an anonymous LinearSmoothScroller, and its onTargetFound override will take RecyclerView.State and RecyclerView.SmoothScroller.Action. This matches what the neighbouring helpers are getting. SavedStateHelper moves to SavedStateRegistry. The binding helpers take InverseBindingListener and call onChange. ViewParentCompat checks NestedScrollingParent2 and NestedScrollingParent.

The logic stays the same. The mPendingSnap flag is still armed only when dx or dy is non-zero, so a layout pass alone never triggers a snap. Both onFling and the snap-on-settle path still bail out when getLayoutManager() returns null. attachToRecyclerView still returns early when given the same view, and null still detaches. startSnapFling keeps its checks in the same order: the ScrollVectorProvider check, then a null scroller, then the target. createSnapScroller still returns null for a layout manager that doesn't provide scroll vectors. The detached-while-scrolling guard in onTargetFound stays. One thing I need to confirm is the throw that the Javadoc documents for attaching to a RecyclerView that already has a fling listener. That check sits in the attach body, and I should read it to make sure it still compiles against RecyclerView's getOnFlingListener and setOnFlingListener.

There is one edge case. LinearSmoothScroller's protected hooks, such as calculateSpeedPerPixel and calculateTimeForDeceleration, have AndroidX signatures. If the anonymous scroller overrides any hook beyond onTargetFound, those overrides need the AndroidX signatures. I should also check that the DisplayMetrics, Scroller and DecelerateInterpolator imports are still used. createSnapScroller stays @Deprecated, but its return type changes to LinearSmoothScroller. Any subclass that overrides it or uses the result as a LinearItemScroller will break, so I need to grep for overrides.

Beyond this file, every concrete subclass has to switch its override signatures to RecyclerView.LayoutManager: findSnapView, findTargetSnapPosition, calculateDistanceToView and possibly createScroller. Every call site of attachToRecyclerView has to pass an AndroidX RecyclerView. The module also needs the androidx.recyclerview dependency. The Javadoc, including the Chinese comment on createSnapScroller, should name RecyclerView so the {@link} tags resolve.

A test should attach a trivial subclass to a RecyclerView with a LinearLayoutManager. It should check that attaching twice to the same view is a no-op. It should check that attaching to a view that already has a fling listener throws IllegalStateException. It should check that detaching with null clears the fling listener. It should confirm that a layout pass with zero scroll does not call findSnapView, that a real scroll followed by SCROLL_STATE_IDLE does, and that onFling returns false when there is no layout manager.